The upload-image message list has several state bugs. Rows from one load can be swapped for another load's results before they are shown. A failed first page makes the next load-more skip page 1. Pull-to-refresh empties the backing list without telling the adapter. Recycled rows keep old thumbnails or old time text when a record's data does not fit. The photo preview drops pictures that have no id, so it no longer lines up with the paths. Each load, refresh and row should show exactly its own data.

Today the worker in `LoadingMessage` assigns the parsed rows to the shared `list` field and then sends an empty message 2. The handler later appends that same field to `mList`. Nothing ties the message to the data it was sent for. If a second load starts before the handler runs, its `list = new ArrayList` overwrites the field, and the handler then appends the wrong rows or an empty list. I'll keep the parsed rows in a local variable inside `run()` and send them as the message's `obj` through `obtainMessage(2, list).sendToTarget()`. The handler then casts `msg.obj` back to `List<Pre_message_total>`. I prefer this to synchronizing on the field, because each message simply carries its own payload. The field is probably unused after this, but I need to confirm nothing else reads it before I drop it.

The page rollback already handles the general case. The comment says that if page 3 fails, Page drops to 2 and the next onLoadMore asks for 3 again, so load-more requests Page + 1. The floor case is inconsistent with that. A failure at page 1 or below sets Page to 1, so the next load-more asks for page 2 and page 1 is never fetched. Setting Page to 0 in both failure branches fixes this: the one where results are null or "null", and the one under `if (page > 1)`. I'll update the comment to match.

On refresh, `mList` is replaced with a fresh empty ArrayList, but the adapter is not notified until message 2 arrives. The adapter reads `mList` on every call. The ListView still believes it has the old count, so getView could run past the empty list before the reload finishes. Calling `messageAdapter.notifyDataSetChanged()` right after the replacement keeps the view's count in step with the data. An alternative is to clear the list in place. Notifying is less invasive, because other code may hold the reference or rely on the replacement.

In getView, the image block only runs when `imgpath.length <= imgid.length`. When there are more paths than ids, none of the three image views are touched, so a recycled row keeps the previous record's thumbnails. I'll add an else branch that calls `closeImageClick(holder.iv_0, holder.iv_1, holder.iv_2, 3)`, matching how the other no-image paths hide the views. The preview list has a related problem. In all three branches (three or more paths, two, one), a path whose id is empty is skipped entirely. From that entry on, the list is shorter than imgpath, so tapping a thumbnail probably opens the wrong picture. I'll still set the id only when it is non-empty, but always set the path and add the model. The list then stays aligned with imgpath, and five paths give a five-picture preview.

The time field has the same recycling issue. If `CalendarTools.getTimeChangeToString` throws, the catch does nothing and the old text remains. Setting the text to an empty string in the catch fixes this. I'll also rewrite the nearby comments that currently describe the old behaviour, so they don't mislead.

Tests should cover these cases:
- Two overlapping loads each append only their own rows.
- A failed page 1 followed by load-more requests page 1 again.
- The adapter count drops to zero right after refresh.
- A row with more paths than ids has all three image views hidden.
- A path with an empty id still appears in the preview at its index.
- A bad time value leaves the time view empty.